Toast messages in the app go through two parallel helpers, ToastUtil and ToastUtils, in the same app.util package. Some files import both. Everything should show toasts through ToastUtils only. Then there is one consistent way to display messages, and the redundant helper can eventually go away.

Right now LastStepInfoActivity imports app.util.ToastUtil and calls ToastUtil.show for its "提交失败" and "提交成功" messages after the submit callback. Other screens already use ToastUtils.show for the same job. PersonalCenterActivity and PayPhoneFeeActivity even import both and mix the two. Having two near-identical helpers means toast behaviour can drift, and new code keeps picking one at random.

Rather than keep ToastUtil and delegate, I'm switching each call site and its import over to ToastUtils. The calls stay show(String) with the same messages, and the control flow stays the same: the null check, setResult(RESULT_OK) and finish. I need to confirm that ToastUtils.show accepts a String and behaves the same from callback threads. The same swap applies across MyApplication, the census, household and member screens, and any other callers. Once no references remain, ToastUtil could probably be deleted, and a project-wide build is the real check. PersonalCenterActivity also moves from SettingsDialogHelper to PermissionSettings, which I should handle alongside this.